The shared settings object that carries launch extras from the splash screen to the main screen names its six fields only by position, first through sixth. Anyone reading the splash, the main screen or the tests must check the doc comments to learn which is the link, the page number, the action or the alert parts. The fields should carry names that say what they hold, with behaviour unchanged.

Today the splash copies the "link", "menu_index", "action", "show_alert", "mytitle" and "mybody" extras into AppSettings.firstValue through sixthValue, then strips them from the intent. It picks a 400 ms wait when the first three are null and 0 otherwise. MainActivity opens the link, shows the page, and shows an alert when the fourth value is "yes", then clears the first, second and fourth values. Only the doc comments and the splash's assignments tie each positional name to its extra, so a slip such as passing fifthValue where sixthValue was meant would not look wrong at the call site. I am renaming the fields to link, menuIndex, action, showAlert, alertTitle and alertBody. I am keeping them as plain public fields rather than wrapping them in getters or a map, because every reader and writer already assigns them directly, and a rename changes nothing else.

Every use has to move together: the splash assignments and its delay check, MainActivity's reads and clears, the TestApp reset, and the test assertions. Otherwise the build breaks. The tests should still check that a tapped notification's extras land in the matching named fields, and that a launch carrying only show_alert and mytitle leaves link and menuIndex null and keeps the 400 ms wait.